The popup's arrow is tinted wrongly: instead of the popup's background color at the configured transparency, it comes out almost black or invisible. Also, pressing back fires "clickoutside" twice, once on press and once on release. The arrow should match the background color, and each back press should fire one event.

When building the arrow, the code shifts the scaled alpha into the top byte and then ANDs it with `color`. The alpha value has zero RGB bits, so the AND wipes out red, green and blue. All that survives is whatever alpha bits both values share. The tint is therefore black at whatever alpha survives, never the requested color unless that color is black. The right approach is to mask `color` down to its low 24 bits and OR in the alpha byte. That keeps the RGB and replaces whatever alpha the color already had. Replacing the alpha is what the comment about scaling alpha into the top byte describes. A test should check that, for example, an opaque red with alpha 0.5 gives 0x7FFF0000.

In the back-key handling, the check is only `getRepeatCount() == 0`. Both ACTION_DOWN and ACTION_UP have a repeat count of 0, so `fireClickOutside` runs twice on every press. Requiring ACTION_DOWN as well fixes that and still ignores repeats from a held key. The return value stays false, so default cancel handling is unchanged. A test should send a down/up pair and assert exactly one "clickoutside" event.